The exception-image screen no longer builds against the current shared library and network layer. The activity base class, the display helper and the door API it relies on have all been renamed or moved, and this screen still uses the old names. It needs to compile and run again with the same behaviour as before. That means the grid of lock exception images, the broken-image empty state sized to half the screen width, and the refresh button. Other lock and chat screens are being aligned the same way, so this one should not be left behind.

GdActExceptionImage extends RfCompatAct and overrides two hooks that the base class probably no longer declares. One is initWindow, which only calls com.litesuits.common.b.a.a(this); that call's purpose is unclear from its name. The other is onWindowFocus(boolean), which has an empty body. The screen also imports UserDoorApi from Net.api.lock and uses ScreenUtils.getDisplayMetrics to size the empty-view icon. The sibling screens GdActWatchChat and GdActRemotePhoto are moving to initParams and onNetworkChanged. GdActRemotePhoto and GdActChat now import UserDoorApi from Net.api, and all three siblings import DisplayUtils, which GdActRemotePhoto uses for display metrics. So the cause is the library and API reorganisation, not anything inside this screen's logic.

I'll follow that same mapping rather than add local shims or keep old-named helpers. Every other screen is converging on one set of names, so a wrapper here would only hide the drift. The changes are: initWindow becomes initParams with its body kept, onWindowFocus becomes onNetworkChanged with its empty body kept, the UserDoorApi import moves to the new package, and ScreenUtils.getDisplayMetrics becomes DisplayUtils.getDisplayMetrics. The empty-state icon stays at widthPixels / 2, and the refresh button still calls updateEmptyState.

The subtle point is lifecycle timing. The litesuits call used to run in initWindow and will now run in initParams. I still need to check in RfCompatAct where initParams sits in onCreate compared with where initWindow used to run. If the call has to happen before setContentView or window setup, moving it could change behaviour. For onNetworkChanged, an empty body means nothing runs on connectivity changes, which matches the old empty focus hook. I also need to confirm that DisplayUtils.getDisplayMetrics takes a Context and returns DisplayMetrics the way ScreenUtils did. Any other overrides in the file that aren't touched here (menu, bus and result hooks, for example) should be checked against the renamed base methods, because GdActRemotePhoto had several of those renamed too.

A test should first confirm the module compiles with every @Override resolving. After that, the screen should open, load images through UserDoorApi, show the empty view with an icon half the screen width when there are no images, and re-run updateEmptyState when the refresh button is tapped.